In the server audio list, an item that stops playing can keep its playing icon and internal state, so the UI is out of sync. A finished download can also restart playback more than once. Stopped items should show the start icon, and an audio should auto-play only once after its download completes.

When the holder learns the item is no longer the active one, the else branch removes the progress listener, calls onStateChange(0) and hides waveView. It leaves mediaStatus at its old value and never touches coverIcon. The cover can therefore keep showing a playing or paused image, and later logic that reads mediaStatus probably sees a stale state. I'll reset mediaStatus to 0 and set coverIcon to icon_source_audio_start in that branch, guarding for a null coverIcon because the view may be absent in some layouts.

In the download callback, a success with source.stage == 1 calls tryPlayAudio(), but stage stays at 1. Any later success callback, or a rebind that reaches this path, plays the audio again. I'll clear source.stage to 0 before calling tryPlayAudio() so the pending-play flag is used once. A test should check two things: a second completion callback does not play again, and a deactivated item shows the start icon with mediaStatus at 0.